The audio focus handler is tied to the concrete ExoPlayer implementation class rather than the public player type. It declares its local player variables with that implementation type when it reads the service's shared player, so it breaks as soon as the service holds the player through the public interface, which the rest of the audio code is moving to. It also schedules its 3-second follow-up work through a helper from an unrelated UI package with an unclear name. Focus handling should use the public player type and a clearly named task, and muting, restoring and the delayed follow-up should behave exactly as they do now.

Today every branch of the focus callback in AudioFocusHandler2 follows the same pattern. It mutes or restores the Vitamio MediaPlayer with setVolume on both channels, then reads the static RadioService.exoPlayer into a local variable typed as ExoPlayerImpl. If that variable is not null, it calls setVolume(0.0F) to mute or setVolume(1.0F) to restore. One branch also reads the saved values through DatabaseHelper.getSavedValues and posts a task on service.V with a 3000L delay. That task is built as androidx.appcompat.widget.j_2 with the code 14, the handler and those values.

The need comes from outside this class. The audio code is moving away from the implementation class and toward the public ExoPlayer interface. The playback listener now reads RadioService.exoPlayer into an ExoPlayer variable and calls getVideoFormat on it instead of reading internal fields. The message handler no longer imports ExoPlayerImpl at all. So RadioService.exoPlayer is probably declared as ExoPlayer now, and assigning it to an ExoPlayerImpl local would not compile without a cast. A cast would keep the dependency I am trying to remove, and it could fail at runtime if the builder hands back a different implementation. The only call made on the player here is setVolume(float), which the public player type exposes, so nothing in this class needs the concrete type.

I will change all eight locals to ExoPlayer and change the import to match. I am not going to merge the repeated mute and restore blocks into a helper. That would be cleaner, but it widens a change that is meant only to cut the type dependency, and the branches sit inside different conditions that I do not want to disturb.

For the delayed task, the current runnable comes from an androidx.appcompat.widget class whose name is unclear, and nothing about it says what it does for audio focus. I will post a DelayedRunnable instead, with the same constructor shape: code 14, this, and values. The delay on service.V stays at 3000L. The surrounding try/catch still only prints the exception, as its comment describes. I still need to confirm that DelayedRunnable exists in the package or is reachable through the imports, and that it dispatches code 14 to the same work the old runnable did. If it does not, the follow-up after 3 seconds would silently change.

Edge cases stay as they are. RadioService.exoPlayer can be null when no stream has been started, and every branch still checks for null before calling setVolume. The MediaPlayer paths are untouched. The mute values stay at 0.0F and the restore values at 1.0F. The imports for DatabaseHelper and AppPreferences in this file are not part of this work, although other files now take those classes from different packages. I will check that this file's imports still resolve.

A test should pin the behaviour rather than the types. On each kind of focus loss, it should check that a non-null player gets setVolume(0.0F). On gain, it should check setVolume(1.0F). With a null RadioService.exoPlayer, it should check that nothing throws and the MediaPlayer path still runs. For the branch that schedules work, it should check that a task is posted on service.V with a 3000 ms delay and carries code 14 and the values returned by getSavedValues. A mock of the ExoPlayer interface is enough for all of this, which is part of why the interface type is the better choice.